The answer-count parameter of QuestionNumberListView.refreshData has a misspelled name, asweerCount, and similar typos appear in sibling views. They make the code harder to read and search. Rename the parameter to its correctly spelled form without changing what the answered and remaining labels display.

Right now refreshData takes an int called asweerCount. When the IQuestionNumberView is non-null, it writes 已答 plus that count into questionAnsweredText and 未答 plus getCount() minus the count into questionNoAnswerText. The misspelling is only cosmetic. A parameter name is not part of the Java call contract, so renaming it to answerCount needs no changes at call sites and is purely local. I just have to update both uses inside the method so that none is left pointing at the old name, which would fail to compile.

The same cleanup fits the sibling views. The arc-drawing views have a local benginstartAngle that should become beginStartAngle, and LastAcademicRecordsItemView.loadData has a bitmapLoade parameter that should become bitmapLoader. Behaviour should not change at all. A simple test is enough: with 20 questions and 5 answered, the labels should still read 已答5 and 未答15, and a null view should leave the labels untouched.